Chat notices, gift tips and a few other labels (vote results, red-envelope notices, welcome and follow messages, the default reverb title) get their text through a second string-lookup helper, ResUtils.getString2, instead of the usual getString. We want one consistent string-resource lookup across these call sites so the codebase is simpler and every label resolves text the same way.

Right now KtvVoteEndData.render builds its prefix and its "check in" link text with ResUtils.getString2. The same pattern appears in the red-envelope notices, the come-in and focus messages, the gift tip view, KtvGiftInfo, the gift-box dialog and Aquarius.initDefaultSoundSettings. Every call passes only a resource id, so the standard ResUtils.getString should serve. I'll check that getString takes the same single id argument and returns the same localized string before switching. If getString2 has no other purpose, it can probably be removed once nothing calls it, but I need to search the whole project for remaining callers first.

The switch changes only how the text is looked up. Colors, span gravity, the voteEnd.result > 0 check that guards the clickable unit, and the "me" nickname substitution stay as they are. A test should render KtvVoteEndData for a positive result and for a non-positive one, and check that the expected localized strings appear, with the link only in the positive case. It should also confirm that the follow and red-envelope data still show the localized "me" text.